The camera overlay tests press the recording menu's buttons by reaching into private fields of the service's recording coordinator and its view, using names like the camera and settings buttons. The recording controls are now a floating bubble that opens a menu, so those fields are no longer a fair picture of how the camera preview gets toggled. The tests should drive the menu the way a user does: open the bubble, then press the button showing a given icon. Exit, and not only settings, should be checked to stop a running preview. With no front camera, the menu should keep offering to add the camera.

Right now `press(service, button)` fetches `recordingCoordinator`, then its `view`, then a field named by a string such as "cameraButton" or "settingsButton", clicks it and idles the main looper. This ties the camera tests to internal field names of an old menu class. With a floating bubble, a user first taps the bubble and then picks a button. The only stable way to tell the buttons apart is the icon each one shows. The camera button's icon also carries its state: `cam_add` while no preview is shown, `cam_del` while one is.

I'll change `press` to take a drawable id instead of a field name. It taps the bubble, finds the button with that icon, clicks it, and idles. For this I'll use the static helpers from the floating menu test, namely `tapBubble`, `button` and `idle`, imported statically. The screenshot and file browser tests need the same helpers, so sharing them is better than writing a second lookup here. I'll open the bubble inside every press rather than once per test, because the menu probably closes after a choice. Looking buttons up by icon also checks the toggle's state for free: pressing `cam_del` only works if the icon really switched after the preview came up.

The main test changes its sequence accordingly. It presses `cam_add`, checks the surface, the preview and that camera 1 was opened, then presses `cam_del` and expects the preview gone and the camera released. After that it runs a loop over `settings` and `exit`. Each pass turns the camera on again, presses that button, and asserts the preview is null and the camera released. The loop prints the button's resource entry name so the output shows which button it was. Exit has to behave like settings here, or the camera would stay held with no window showing it, so it's worth pinning down. The old settings branch also printed the started activity. I'll drop that from this test, since the settings screen itself isn't what this test is about.

The size test now toggles with `cam_add` and then `cam_del` instead of pressing the camera field twice. Otherwise it stays as it is: it writes "2" and then "6" to `pf_cat_front_camera_size` and checks that the second width is larger.

The no-front-camera case needs a different assertion. Before, it checked that the `countdownOverlay` controller was not active, which is another reach into private state. What matters to the user is that nothing is shown and the button does not claim a camera is on. So after pressing `cam_add` I'll assert the preview is null, open the bubble again, and assert that a button with the `cam_add` icon is still there. If the icon had wrongly flipped to `cam_del`, the lookup would find no `cam_add` button and the test would fail. This also means the `assertFalse` import goes and `assertNotNull` comes in, along with the `R` import for the drawables.

Other tests change alongside this one. The screenshot test starts from the menu's snapshot button and checks that nothing is asked for during a countdown. To do that it calls `RecordingCountdownTest.recordFromNotification`, which has to become public. The file browser test opens the browser by touching the music button's window instead of posting message 101. I still need to check that the floating menu helpers handle the bubble being tapped repeatedly in one test without leaving stale windows behind.